FiscTaxInfo exposes PascalCase property names (TaxTypeID, TaxAmount, Deadline and so on), unlike the camelCase used elsewhere in Kotlin code. As part of a broader naming cleanup, its fields should read in camelCase. The derived ApiTaxType lookup must keep working, and callers must not confuse it with the raw tax-type string.

FiscTaxInfo is a Moshi-generated data class with seven PascalCase constructor properties. It also has a computed taxType: ApiTaxType? that returns null when TaxTypeID is null and otherwise calls ApiTaxType.getTaxType on the id. Moving the fields to camelCase turns TaxType into taxType, which collides with that computed property. So the computed accessor needs another name. Renaming the raw string field to something other than the camelCase of its source name would break the uniform mapping, so I keep the fields literal and rename the derived one to taxType_2. That name is unclear and may deserve a better one later. The doc comment about the null behaviour still holds.

Every caller has to be updated. The risky ones are those that used taxType for the ApiTaxType, since the same name now gives back a String. Moshi codegen takes JSON keys from property names unless @Json says otherwise. I still need to check which keys the server actually sends, because a key mismatch would leave the non-null fields failing to parse. A test should parse a real sample payload into every field. It should also check that taxType_2 is null when taxTypeID is null and matches getTaxType otherwise.